The image manager builds its image file paths from the content cache location it reads through SystemGlobals. Other code now gets shared server settings like this through one common accessor. Image path resolution should get the content cache location the same way, so the whole codebase follows a single convention.

Right now the method joins the canonicalized content cache path with the image path by plain concatenation. It gets that cache path from SystemGlobals.getContentCache(). The comment says LOGIN_LOGO and CUSTOM_LOGO paths carry a leading slash and NO_LOGO's does not. That joining behaviour and its quirk stay as they are. Only the source of the cache path changes. I am switching the lookup to CollabReusable.getContentCache(), which new code such as the authenticator, the chart base class and the activity icon already uses for the engine, user and context path. I also need to add the import.

I assume CollabReusable.getContentCache() returns the same value SystemGlobals does, but I should check that before I rely on it. A test should confirm that each image type still resolves to the cache path plus its image path. That includes NO_LOGO having no separator, which is the existing behaviour.